When a user leaves or rotates the subject list screen while its list is still loading from the local database, the app can crash or misbehave. The background load finishes after the screen is gone, then tries to dismiss a progress dialog and fill views that no longer exist. The subject screen should quietly drop a result that arrives after it is gone. Leaving the screen mid-load should never take the app down.

SubjectPage has two AsyncTasks that load the subject list in the background. Each builds a DataBaseHelper from getActivity() in doInBackground. Each onPostExecute then dismisses mProgressDialog1 and, if subjectDtoList is non-empty, builds a SubjectlistAdapter and binds it. If the fragment is detached before the task ends, for example by navigating away or rotating, getActivity() can return null inside doInBackground. In onPostExecute, the dialog and views belong to a screen that has already been torn down. So the fix has two parts. doInBackground should build the helper from the fragment's context field instead of calling getActivity() on the worker thread. onPostExecute should return early when isAdded() is false, before it touches the dialog or the adapter.

I prefer the isAdded() guard over cancelling the tasks in onDestroyView or onDetach. The guard is local, covers both tasks the same way, and matches what the sibling fragments HomeSuggestion and HomeSuggestionExit are getting. Cancelling would need task references and lifecycle hooks that the class does not obviously keep. I still need to check that the context field is set before the tasks start, probably in onAttach or onCreateView. A test should open the subject screen, leave or recreate it before the load completes, and assert that nothing crashes and that no list is bound to the stale screen.